The key classes in `cache.key` still compile against a local `load.Key` and `util.Util`, using `updateDigest`. They should implement Glide's real `com.bumptech.glide.load.Key` so they plug into Glide's disk cache. The digested bytes and their order must stay exactly as they are.

Today `DigestedIntKey` implements a `load.Key` whose hook is `updateDigest(MessageDigest)`. It feeds the wrapped key's bytes first, then the int `signature` as 4 big-endian bytes. Glide's `Key` names the same hook `updateDiskCacheKey`. So I switch the imports to `com.bumptech.glide.load.Key` and `com.bumptech.glide.util.Util`, rename the override, and call `key.updateDiskCacheKey` on the wrapped key. I also fix the `{@link}` in the javadoc so it still resolves. Glide has no `updateDigest`, so a bridging adapter would only add indirection; renaming is simpler. `ObjectKey` needs the same rename, and any other implementer or caller of the old method probably does too. The local `load.Key` may then be dead and is worth a look.

The byte order must not change, or existing cache entries stop matching. A test should pin the exact digest bytes: the wrapped key's bytes followed by 00 00 00 01 for signature 1. It should also check that `ObjectKey` digests through `toString`, so two unequal objects that print the same give the same bytes.